The slot sync class no longer builds against the rest of the sync code. The repository type it imports has been renamed and is now reached through an alias. Its environment helpers for the fallback slot value and for the offline skip check have been replaced by the shared slot helpers. Another worker now sets a string seed on this class that it does not expose. Sync behaviour should otherwise stay as it is.

Today this class imports zenvadex.ZenvaDexRepository and calls Environment.currentTimestamp() and Environment.shouldSkipSync(context). Neighbouring code has moved on. SlotSyncManager and ConflictResolutionWorker import zenvadex.Defaults aliased as ZenvaDexRepository. They take their fallback slot value from Environment.slots.randomUuid() and gate on Environment.slots.isOffline(context). I'll use the same alias so that the constructor type and the SlotSyncManager argument stay textually unchanged. I'll also switch both the SlotSyncManager and SlotSyncOperation branches to slot.updatedAt ?: Environment.slots.randomUuid(). That matches what ZenvaDexManager passes to SlotSyncManager for the same parameter. The local name "timestamp" then becomes a little misleading, but renaming it isn't needed here. syncAll and syncSlotByKey keep their early return and their log call, now gated on isOffline. Whether "offline" means exactly what the old skip check meant still needs a look.

SlotSyncManager.requestSlotSync is becoming public, so the call here compiles as it is. ConflictResolutionWorker's init block now writes ZenvaDexSync2.stringSeed = 6782, so the companion needs a mutable Int under that name. It should be @JvmField so that Java callers see a plain field, and it should default to 0. I'll leave decodeKey and the decoding logic alone. A test should check that both sync entry points return early when isOffline is true. It should also check that a slot without updatedAt still reaches SlotSyncManager or SlotSyncOperation with a non-null value from randomUuid.